PrileTecFragment no longer compiles against the current room-controller and PK state APIs. The controller's activity is now nullable, so creating the shared view models from it is rejected. The PK state checks (confirmed, ongoing, finished) are exposed as functions, not properties, so every state branch fails to build. Several sibling room controllers and profile screens have the same kind of breakage. The fragment should build again and behave as before: the same activity-shared view models, the same state order, and the same event reporting.

In bindView, the fragment builds two ViewModelProviders from this.activity to get AnchorInfoViewModel and DetailModel. These must come from the activity's provider so they are shared with everything else on it. Since activity is now nullable, ViewModelProvider will not take it directly. Further down, the PK info handler reads info.isPkConfirmed, info.isOngoing and info.isFinished as properties. On the current type these are functions, and hasActivePk() already uses call syntax in the same block. None of this is a logic problem; the code just no longer matches the types it depends on.

For the activity, I assert it with activity!! rather than returning early or taking a fragment-scoped provider. A fragment-scoped provider would break the sharing the comment depends on. An early return would quietly leave roomViewModel2 and pkViewModel unset, and the failure would show up later and be harder to trace. bindView runs when the controller is attached to its activity, so a null there is a real error, and failing right away is the honest result. Sibling controllers such as PKGiftRankFragment, PKRoomFragment, LiveStateHolder and RoomBannerFragment need the same assertion. They also need their own signature alignments, for example onPkStateChanged now taking a nullable PkRoomState.

For the state checks, I switch each access to a call: the confirmed/ongoing/finished chain, the errorCode selection and the success flag. I keep the branch order exactly as it is. Confirmed is tested first, then ongoing, then finished, and anything else is a match error. The finished branch still logs a CommandMessage with code 69633. Success stays 1 only when the state is ongoing. A test should check that order, and check that a state which is neither confirmed, ongoing nor finished reaches the error branch. It should also check that the reported success value follows isOngoing() and that matchType follows hasActivePk().